When the report builder's native libraries cannot be loaded, printing a report should simply fail, and fail the same way every time it is tried again. It should not later try to use native code that never got linked. Likewise, a report that cannot be fetched from the server should fail the print rather than carry on.

Today `getFileFromServer` logs and swallows every error and returns nothing, so `printReport` carries on with a report file that may not exist. Its streams, and the `ZipInputStream` used while unpacking `printingappletsigned.jar`, are not closed when a read throws. I make `getFileFromServer` return whether the download worked and have `printReport` return false when the report itself fails. I move the streams into try-with-resources. While unpacking, I skip any dll entry whose canonical path falls outside the temp directory.

The loading block leaves `firstTimeGXR` untouched, so the first-time state probably never changes in that path. I will set it false only after both `System.load` calls succeed. A failed load is then retried on the next print, and the cleanup should not treat the natives as linked. That cleanup path still needs a look.

For the test, I set the private static `isWindows` to TRUE by reflection and serve `report.pdf`. Then I call `printReport` twice and expect false both times. I restore the field to null in a finally block.